In the ticket list screen, some names are misspelled: the field holding the ticket picked for booking is `submiTicketObject`, and the method that fetches the scenic spot's group-buy booking policy is `getPloicyResult`. These typos make the code harder to read and search. They should be spelled correctly, and the screen should behave exactly as it does now: the same booking flow, the same extras passed on, the same pay-type handling.

The activity stores the ticket the user taps in the field `submiTicketObject`. Inside the row's click listener it sets that field to the row's `obj` and reads `getPayType()` from it. When the pay type is "0", it takes the intent's existing extras, adds the ticket under the key "TicketObject" and starts the order screen. The policy fetch is a private method named `getPloicyResult`. Both names are plain typos. I rename them to `submitTicketObject` and `getPolicyResult`, and I change every use inside this class to match.

The method is private, so only call sites in this class need updating, and the compiler will flag any I miss. The field has package-level visibility, so I should still search the package for outside references before renaming it. The bundle key "TicketObject" must stay exactly the same, because the order screen reads it. Renaming that key would break the hand-off, so it is out of scope. This is part of a wider naming tidy-up alongside the adapter and validator variable renames, with no change in behaviour. No new test is really needed. A check that tapping a ticket with pay type "0" still opens the order screen with both sceneryId and TicketObject in the extras would confirm nothing regressed.